ChatHeightUpdater no longer matches the simulated chat screen's binding. It reaches the message list through a `recyclerView` field, but the screen's binding now exposes that list under a different name and type. The updater needs to resize and scroll the list again on expand and collapse. Keyboard-driven resizing and jump-to-latest on that screen depend on it.

Today the updater branches on `expanded`. When expanded, it puts back the full height saved in `heightRef.element`, and only if that value is above zero. When collapsed, it first records the list's current height if nothing is saved yet and that height is positive. It then sets the height to the saved value minus `offset` and scrolls to `callback.itemCount - 1`. Every step goes through `activity.binding.recyclerView`. SimulateChatActivity now builds its binding by hand from the layout, and the message list is reached as `contentView`. It is probably typed more loosely than RecyclerView, because SendMessageTask also casts `binding.contentView` to RecyclerView before calling `scrollToPosition`.

So I'll take the list from `binding.contentView` cast to RecyclerView at each use and import RecyclerView, matching how SendMessageTask handles it. The logic stays as it is. That includes the zero guard on expand and the collapsed height of `heightRef.element - offset`. The collapsed case with an empty list also still needs a look, because it scrolls to position -1. A test should collapse and confirm the height shrinks by `offset` and the list scrolls to the last item. It should then expand and confirm the captured height comes back.